CommonFilter's methods (matches, equals, hashCode, toString) store each result in a throwaway local variable and then return it. This makes the class noisier than it needs to be. Simplify these methods so they return their values directly, with identical behaviour.

Right now each override in CommonFilter builds a value into a `var result` and immediately returns it. The equals method also aliases `other` into a `filter` variable, even though the `other !is CommonFilter` check already smart-casts `other`. None of these locals is ever reassigned, so they add lines and mutable state without doing anything. I want the matches comparison, the hash, the string and the key check to be returned directly. In equals I'll compare `this.key` against `other.key` and rely on the smart cast.

I'm keeping the structure as it is and not converting to expression bodies or a data class. The goal is a pure cleanup, and switching to a data class would change semantics such as copy and componentN. Behaviour must stay identical: exact, case-sensitive summary matching, key-based equality and hashing, and the "CommonFilter(key=...)" text. Existing tests should pass unchanged. If there are none, they should confirm equal keys give equal filters and equal hashes, and that a summary differing only in case does not match.